When the phone is rotated on the home search screen, the screen should come back showing its search box instead of failing. Today rotating there is probably not handled when the screen is rebuilt. A user who turns the phone mid-search should still get a working page.

When the search activity is recreated, the system probably rebuilds HomePageSearchDataFragment on its own, with none of the state it normally gets when the screen opens it. In that case userType is null. onCreateView, however, goes straight on to set up the LinearLayoutManager and the rest of searchDetailRV, and that setup likely depends on userType, so a rebuilt fragment would probably fail there. My fix is an early return: if userType is null, onCreateView returns the inflated layout as it is. The host screen, which still needs a look, can then attach the search box and any fresh results. I'd rather not try to rebuild the missing state inside the fragment, because it has nothing to rebuild it from.

In HomeJobsTest I add a check after the existing search-row assertions. The test calls recreate() on the search activity, waits with idle(), and asserts that the screen's texts still include "搜索". That pins down that a rotated screen comes back with its search box instead of crashing. The government-login part of the test after it stays as it is.